When a relationship is removed from the Gantt chart model, the relationship layer still treats it as present until the next paint. A click or hover at the spot where the relationship was drawn can still hit the deleted relationship. Removed relationships should stop being hittable as soon as the model reports their removal, so users never act on something that is gone.

The layer's ganttChartChanged currently handles RELATIONSHIP_REMOVED only by deselecting the removed relationships. It keeps a drawnPaths map, keyed by relationship, that hit testing probably reads. That map seems to be refreshed only when the layer paints. repaint() is asynchronous, so there is a window after the removal event where the old entries are still there, and a hit test can return a relationship that is no longer in the model.

The simplest fix is to drop the removed relationships' keys from drawnPaths in the same handler, before the existing deselection. Removing keys that were never drawn does nothing, so off-screen relationships need no special case. Another option is to check model membership on every hit test, but that would push a model lookup into a hot mouse path. Removing the entries when the event arrives keeps the map consistent with the model.

The same stale-state problem affects pinned popups and the layer container's selection and highlights for removed timeline objects, and I am fixing those alongside. I am also dropping the layer's getSelectionModel and relationship-renderer accessors, and I still need to check that no callers remain.

A test should delete a relationship through the real chart, for example with the delete-relationship action. Without forcing a paint, it should then confirm that nothing is hit at the relationship's former location.